The base activity only accepts presenters built on the app's presenter decorator, so screens whose presenter derives directly from the lib's presenter base cannot use it. Screens also supply their presenter through differently named factory methods, and only one of those names is honoured today. List screens have no shared hook for ending their refresh and load-more indicators. The base activity should accept any lib presenter, honour each factory name a screen uses, and give list screens no-op hooks to override. Title-bar setup must keep working as it does now.

Today BaseActivity bounds P to BasePresenterDecorator<V>, and initViews() calls a private method named showAd() that actually finds R.id.titleBar, wires the listener when the bar exists and may pop the soft keyboard after a delay. The name does not describe the work, and it blocks a protected showAd() on the same class. I rename the private method to initTitleBar() and keep its body as it is, so title-bar behaviour stays the same, including the null titleBar when a layout has no bar.

To let screens use any lib presenter, I relax the bound to the lib's BasePresenter<V>. Screens name their presenter factory in several ways, so I override createPresenter() to walk a chain: providePresenter(), then createPresenterInstance(), then initPresenter(), then showAd(), which returns null. Whichever one a subclass overrides wins, because each default simply delegates to the next. I considered making a single abstract factory, but that would force every existing screen to rename its method. The new BaseMvpFragment uses the same fallback idea with createPresenterInstance() and getPresenter(). The cast to P in createPresenter() is unchecked, so a screen returning the wrong presenter type only fails at runtime. If a screen overrides none of these, the presenter is null. Whether the lib's BaseMvpActivity tolerates a null presenter still needs a look.

I add empty stopLoadingMore(), stopRefreshing() and hideLoadingMore() hooks so list screens override only what they need. Existing subclasses that already declare these with different visibility or return types need checking. A test should confirm that each factory name, when overridden alone, yields that presenter, and that the title bar still gets its listener.